WsHeartbeatLogger no longer compiles. The HeartbeatCallback interface it implements now names its members differently, and WsMessageDispatcher is reached through a shared instance rather than directly. The heartbeat logger needs to match both so the WebSocket module builds again, with no change in behaviour.

Right now WsHeartbeatLogger overrides buildHeartbeat(isLostHB, isRetry) to assemble a HeartbeatMsgYOBean from ImsManager data. It also overrides sendImMessage(data), which calls WsMessageDispatcher.dispatchAsync(data) as if the dispatcher were an object. HeartbeatCallback now declares createHeartbeatMsg and onEvent instead, so both overrides fail to compile. The dispatcher appears to expose its work through an instance property, so the static-style call fails too. The project is tightening other Kotlin APIs in the same pass, such as properties versus getters and generic observers.

The fix is to rename the two overrides and route the dispatch through WsMessageDispatcher.instance. The heartbeat-building body and the signatures stay as they are. I could add adapter methods that keep the old names, but that would leave dead API behind. I still need to check that no other HeartbeatCallback implementers or callers use the old names. A test should confirm that createHeartbeatMsg still fills the bean as before and that onEvent hands the string to the dispatcher instance.